The bottom popup for picking a signature needs to work end to end with the signature and seal manager. Tapping its add row should close the popup and open the signature/seal manager in signature mode (type 1), not the older signature libraries screen. The picker should list only saved signatures (fileType 1). A tap passes the chosen signature to the caller. After a long press, a tap deletes that signature from the database and from the list. Users need to reach the current manager from here.

Today SignTextSelectView loads the `fileType=1` rows from LitePal and hands them to its TextAdapter through calls named `d` and `o`. Those names are unclear, so I will use the adapter's plain `submitList` and `remove`. The item click already does the right thing: in delete mode it calls `model.delete()` and then drops the row, and otherwise it goes to `onCallBack?.onImageSelected`. The add row still builds an Intent for SignLibrariesActivity with `type` 1. That screen is not where signatures are managed anymore, so the add row should open SignSealManagerActivity.

I will navigate through TheRouter's route for SignSealManagerActivity and keep the int extra `type` = 1, instead of a direct Intent. That is probably how the manager is meant to be reached, and it lets me drop the import of SignLibrariesActivity. The click wiring moves to the binding fields `imageView` (close) and `layout` (add). In PopSignTextSelectBinding, the `layout` field's lookup has to point at `R.id.add_ll` so that `binding.layout` really is the add row. I still need to check that the popup's XML ids match.

The test should save one signature (type 1) and one seal (type 2) and show the picker in an activity. It should then check that the list has exactly one item, and that a tap reports that signature's id. After a long press it should re-measure and lay out the RecyclerView so the rebound holders are in place. A second tap must then not fire the callback, and it must leave no `fileType=1` rows. Last, it should click the add row and assert that the next started activity is SignSealManagerActivity.